The coming-up view of the planning handles events that span several days badly. In today's list, an event that started before today and is still running does not appear; only events starting today, or exactly one day later, are kept. In tomorrow's list, multi-day events that are clipped to the day get today's date instead of tomorrow's, so the displayed start and end times are a day off. Today's list should show every event that covers today. Tomorrow's list should show clipped times on tomorrow's date.

In the block that builds `todayClone`, an event that starts on the same `DAY_OF_YEAR` as `calNow` is added only if `ComingUpWrapper.comingUpEventNow` accepts it. Otherwise the fallback branch checks that `calNow`'s day plus one is both less than or equal to and greater than or equal to the start day. Together those two checks just mean the event starts tomorrow. So an event that began on an earlier day and runs through today is dropped. I think whatever filtering happens before this block already limits the candidates to events that overlap today, though I still need to confirm that. If it does, the right fallback is to add the cloned planning unconditionally, and I will replace the odd equality test with a plain `else`.

The tomorrow block clips events that spill past the day. If the event started before tomorrow, the clone's start is set to midnight. If it ends after tomorrow, the clone's end is set to 23:59:59. The bug is that both clipped values take `DAY_OF_YEAR` from `calNow`, so they land on today. The comparisons that decide whether to clip already use `calTomorrow`, so taking the day from `calTomorrow` as well fixes it and keeps the block consistent.

These checks compare only `DAY_OF_YEAR`, so events that cross the new year still need a separate look; this change does not address that. Tests should cover several cases. An event that started yesterday and ends later today should appear in today's list. An event running from today until the day after tomorrow should appear in tomorrow's list from 00:00 to 23:59:59 on tomorrow's date. An event contained entirely within today should still go through `comingUpEventNow`.